In the balance and withdrawal screens, the success callbacks for the RxCallback requests call their response parameter `s`. The name says nothing about what it holds and reads like a String, which makes these handlers harder to follow and review. Give the callback parameter a descriptive name while keeping behaviour exactly as it is.

In BalanceDetailActivity, two RxCallback success handlers take a response object named `s`. One is the UserBean handler that checks `getBind_list().getWechat().isBind()` and opens BindPhoneActivity with the bind URL, or otherwise DrawMoneyActivity. The other is the BalanceMoneyBean handler that writes `getInfo().getMoney()` into both `tv_balance_num` and the `money` field. DrawMoneyActivity has the same pattern in its DrawmoneySms and DrawMoney callbacks. `s` is a poor name for a typed bean, so I'm renaming it to `bean` everywhere.

I chose one neutral name over per-type names such as `user` or `balance` so every callback reads alike across both activities. The rename is purely local to each anonymous override and doesn't touch the method signature the RxCallback base expects. I have to update every use inside each body, including both calls in the UserBean branch and both the label and field assignments for money, or the code won't compile. Behaviour doesn't change, including the existing assumption that `bind_list` and its wechat entry are present. So no new test is needed beyond the build passing and the existing flows still working.